The applet tools class only recognises Windows, Solaris, HP-UX, AIX and IRIX when it works out which native libraries to fetch and load. On a Linux client the OS name matches none of these, so the viewer prints "Unknown OS" and gets null back for the library extension, the platform directory, the library file name and the OS label. The viewer therefore cannot start on Linux. Linux should be detected and handled like the other Unix platforms: shared libraries named lib<name>.so, taken from a Linux-specific platform directory, with a "LINUX" label.

Right now the OS detection runs a chain of case-insensitive substring checks on the os.name value and falls through to OS_UNKNOWN, with a printed "Unknown OS" message, when nothing matches. Every platform helper is a switch on that constant: the library extension, the platform directory ("/irix_a" and so on), the library file name built as "lib" + baseName + extension, an empty string in the helper where every Unix case returns "", and the OS label. Each one returns null in its default branch. A Linux client lands in that default branch everywhere, so nothing downstream can find or name the libraries.

I am adding a new OS constant after OS_IRIX and a "linux" substring check before the unknown fallback. I am also adding a case to each switch that copies the Unix pattern: ".so" as the extension, "/linux_a" as the directory, the lib-prefixed file name, an empty string in the other helper, and "LINUX" as the label. I could fold Linux into the IRIX branch, since both use .so. I am keeping it separate because the directory and the label have to differ, and a constant of its own keeps each switch readable. The order of the checks probably doesn't matter, because "linux" doesn't overlap the other substrings. Still, I need to confirm that no earlier check matches a Linux os.name by accident.

While in this file I am also changing the getFile call to pass completeURI.toString(). ENOVWebHttpRequest.getFile is being changed to take a String, and the jar loader's call changes to match. The server side needs a "/linux_a" directory with the built libraries, so that still needs a look. A test should set os.name to a Linux value and check that every helper returns the Linux values instead of null. It should also check that the existing platforms still map to the same values as before.